The sectioned parse controller misbehaves in three situations. Calling parse before a lexer exists fails because nothing creates one. A full re-lex can reuse a stale incremental parse target or region left over from an earlier edit. Passing the controller's own preprocessor statement map back to refresh wipes it before it is adopted. All three paths should work correctly, so callers see consistent parse results.

Right now parse(contents, backgroundCopybook, monitor) assumes fLexer is already set. It only checks whether it is a SectionedLexer before calling setBackgroundCopybook. If a caller parses before the lexer is created, the instanceof check fails and later code probably hits a null. I'll create the lexer lazily at the top of parse with createNewLexer, then attach copybookNotFoundListener and the event listener, the same hookups a lexer normally needs. Lazy creation here is cheaper than forcing every caller to initialise first. Whether other code also creates lexers still needs a look, so we don't end up wiring two.

In the full re-lex branch, which clears the "lexing" message group and calls doInitialLex, incrementalParseTarget and incrementalRegion stay alive. A later step could then treat the fresh parse as incremental over an old region, so I'll null both before doInitialLex.

refreshPreparserStatementLocations clears this.preprocessorStatements unconditionally. When the caller passes that same map back, the data is lost. I'll skip the clear when the argument is the very same object.

Tests should cover three cases: parse on a controller with no lexer, a full refresh after an incremental edit, and a refresh passing the current map.